The OST model classifies a T-score of exactly -2.5 as osteopenia. Clinically, a T-score of -2.5 or lower means osteoporosis, so a patient right at that threshold gets the wrong hint. The boundary should follow the standard definition.

Today, when osteodensitometry was performed and the T-score isn't TScore.NULL, the model adds HINT_OSTEOPOROSIS only for tScore strictly below -2.5. From -2.5 through -1.0 it adds HINT_OSTEOPENIA, and above -1.0 a warning replaces the hint. The comment states outright that exactly -2.5 is meant to be osteopenia, but that is off by one at the boundary. The usual definition counts -2.5 and below as osteoporosis. The fix is to make the first comparison inclusive (<= -2.5) and rewrite the comment to match. The -1.0 check already includes its endpoint, so it stays as it is.

Tests should cover both edges. -2.5 must yield the osteoporosis hint. A value just above it, such as -2.4, must yield osteopenia. -1.0 must still give osteopenia, and anything above -1.0 must give the warning. Any existing test or documentation that expects osteopenia at exactly -2.5 probably needs updating as well, and I'll check for that.